When the equalizer panel is opened from the network stream player and a setting changes, the playing stream does not hear it. The new setting only takes effect when the stream next starts. Changes should apply to the stream right away, just as they already do for the normal video player.

The panel's apply path inside EqualizerPanel sends the current equalizer to VideoActions.videoPlayerActivity's mediaPlayer when that activity exists and is not destroyed. It never touches the stream player, even though StreamVideoPlayerActivity opens this same panel. While a stream plays, edits therefore do nothing to its audio until the stream restarts and picks up the setting. I'll add a static applyToStream that reads VideoActions.streamVideoPlayerActivity. It guards against null, isDestroyed() and a null mediaPlayer, then calls setEqualizer with the same object. The helper is public so the stream activity or other code can reuse it. Null has to pass through unchanged, because null means the equalizer is off.

I'm calling it inside the existing try block, after the video player update, so any exception is caught and logged the same way. A test should open the stream player, change a band in the panel, and check that the stream's mediaPlayer got the equalizer. Turning the equalizer off should send null.